The PDF viewer's user-facing dialog helpers sit in a class whose name and method names say little about what they do. "DialogUtils.showAlert" and "DialogUtils.showAlertDialog" are near-duplicates that are easy to confuse, and "replaceText" hides that it replaces every occurrence. Callers across the render view listeners and the comments screen should use the clearer, PDF-UI-scoped names, so that reading a call site makes plain which dialog variant runs. What the user sees must not change: the same message strings, the same flags, and the same permission and dirty-state checks.

In this selection listener, most actions check a condition on `renderView.viewState` before acting. Copy needs `document.canCopy()`. Highlight, underline, crossout and sticky need `document.canAnnotate()`. Sticky also refuses when `viewState.dirty` is set. When a check fails, the listener calls `DialogUtils.showAlert` with a context, a string resource such as `tfp_security_copy`, `tfp_security_comments` or `tfp_err_create_page_comment`, and two `false` flags. The sticky branch is inconsistent: it passes `getContext()` for the permission message but the `context` field for the dirty message. That is harmless here, and I leave it alone.

What needs to change is the API naming, not the behaviour. The helper is being renamed to `PdfUiUtils`. The resource-id overload becomes `showMessageDialog`, the string overload stays `showAlertDialog`, and `replaceText` becomes `replaceAllOccurrences`. The new names separate the two dialog overloads that the old pair blurred. I could leave deprecated forwarders on the old class, but callers are few and mechanical to update, and leaving two names for the same thing would bring back the confusion. So I update every call site directly.

The edit in this file is purely mechanical. I swap the class and method name and keep the same context expression, resource id and flag order at each call. The same applies to `RenderView$2`, `RenderView$16` and `RenderView$20`, where every guard keeps its structure. In `RenderView$20` the `resetInteraction(false)` calls after the dialog also stay. In `CommentsScreen`, the `showAlertDialog(..., getString(...), ...)` calls keep the string overload under the new class. The `showAlert` resource calls map to `showMessageDialog`, and the nested `replaceText` for the `%1`/`%2` scanning title maps to `replaceAllOccurrences`. Other files probably reference the old class as well, and I still need to search for every remaining `DialogUtils` use, including imports, before removing it.

For testing, behaviour should be unchanged. A test should pin that a document without annotate permission still shows the `tfp_security_comments` message for highlight, underline, crossout and sticky. It should also check that copy without copy permission shows `tfp_security_copy`, and that sticky on a dirty view shows `tfp_err_create_page_comment`. Finally, `replaceAllOccurrences` should replace every match, not only the first.